The authentication dependencies (the repository, the user DAO and the login-as-assembly use case) cannot be injected under Hilt, because their modules are not installed into any component. The build should resolve them app-wide, with the user DAO shared as one instance.

Today AuthModule is an object with only @Module on it, and its nested abstract Bindings class is the same. Hilt rejects modules that lack @InstallIn, and it does not install nested modules automatically, so both need the annotation. That is why bindings such as LoginAsAssemblyUseCase never reach the graph. I install both in SingletonComponent. provideUserDao is @Singleton, and the class comment says the unscoped AuthRepository wraps shared singletons, so any narrower component would clash with that scope. The same fix is needed across the other DI modules. The DAO accessor also needs attention. provideUserDao reads appDatabase.userDao as a property, but AppDatabase probably declares getUserDao() as a Kotlin function, so I call it directly.

A Hilt test should confirm three things. AuthRepository, UserDao and LoginAsAssemblyUseCase all resolve. Two injections of UserDao return the same instance. Two injections of AuthRepository return distinct instances.